When the camera stream cannot be opened over either http or https, for example because the camera's reply fails the connection checks, the stream thread just ends with no feedback. The user should see the camera error, and the stream should be marked not connected.

In getStreamData, both the http and https branches open a connection and then pass through two nested checks before reading frames. The outer check probably tests the response, and the inner one probably tests the stream itself. Only the success path does anything. It reads, disconnects, sets isStreamConnected to false and logs. If either check fails, the thread falls through silently. The UI never learns that the stream failed, and isStreamConnected is never reset.

I'll add else branches at all four failure points and have each call one small private helper, so the error handling isn't written four times. The helper sets isStreamConnected to false. If mHandler is not null, it sends a Message with what 3 and arg1 1. I still need to confirm that the handler maps this code to the camera error display. The null guard matters because the handler may not be set.

A test should make the camera reply in a way that fails each check, over both http and https. It should then assert that the handler receives what 3 with arg1 1 and that isStreamConnected is false.